When a parent opens a child's trip and selects the map tab, the live map is stacked over the previous tab and not swapped in for it. Whatever that tab was running keeps going underneath, including its refresh timer. The map tab should swap out the previous tab the way every other tab does, so only one view is live and polling.

In the tab switch in DashboardDetailFragment, case 0 adds LiveTrackingFragment to R.id.fragment_main with transaction.add. The other tabs use replace. The comment there says add keeps the live view under anything added later. The result is that the map stacks on top of whatever the container already holds. An earlier map instance, or another tab, survives along with its timer, so more than one thing can redraw or poll at once. I'll switch case 0 to replace so it behaves like its siblings. I'll keep the same tag string and the same internet check, which still falls back to openSettingDialog.

Replace tears down the old fragment's view. That only stops the timer if the map fragment cancels it when its view goes. So LiveTrackingFragment needs an onDestroyView that calls cancelTimer, and onMapReady starts it again for a new view. Its heading check also needs value equality on LatLng, not reference comparison. On the dashboard side, polling should stop in onPause. It should also keep running when a tapped trip is already over and no detail screen opens. A test should pin down that pausing and resuming the dashboard disposes the old timer, so exactly one is left polling.